The helper in the function introduction screen that loads raw image resources into drawables opens an input stream and never closes it. Each intro image loaded leaks a stream. The stream should be released once decoding finishes, even if decoding fails, so resources don't pile up while the user pages through the introduction.

Right now the helper builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream it opens is never held in a variable, so nothing ever closes it. I'll keep the stream in a local InputStream, decode inside try, and close it in finally. That way it is released even if decodeStream throws.

The close call itself can throw IOException. I'll catch and ignore that so it cannot hide the decode result or an earlier exception. That means importing IOException and InputStream. I'm not moving to try-with-resources; I'd need to check the project's minimum Java and API level first, and an explicit finally works everywhere. The option flags and the BitmapDrawable wrapping stay as they are. A test should check that the returned drawable still holds the decoded bitmap.